The sheet binding still types its optional loader as the older LoaderBinding. The other bindings that include the loader are moving to the app.databinding3 loader binding. The sheet's loader field and constructor need that same type, so every screen works with one loader binding and the generated Impl keeps compiling.

SheetContentBinding keeps four of the views its constructor receives: the close button, the flow layout, the close icon and a nullable loader. The loader is declared as app.databinding.LoaderBinding, and the constructor takes a parameter of that type. The loader layout's binding is being consolidated into app.databinding3.LoaderBinding3. SheetContentBindingImpl, OptionListBinding, TagFlowBinding and ChatExtendQuestionBindingImpl are all being moved to LoaderBinding3. If this base class stays on the old type, the Impl's cast of bindings[1] to LoaderBinding3 will no longer match the super constructor's parameter.

So I change the import, the field type and the constructor parameter, and leave the rest alone. The field stays @Nullable because the Impl still null-checks it before setContainedBinding. I probably need to check that callers reading sheet.loader don't depend on members that only exist on the old class. A test should inflate the sheet, assert that loader is a LoaderBinding3 (or null when absent), and check that it is still rebound with the parent.